There is no global setting that says which SMS driver classes the messaging module should load. Because of this, an administrator cannot plug in a gateway driver and send SMS through it. Existing installations need an empty, editable msg/sms_driver_classes parameter that takes a comma-separated list and is set from Parametri.

The "msg" setup application is at CURRENT_VERSION 1. Its getSetupVersions returns only MsgSetupVersion_01, which creates accounts, folders, the mail queue, containers and the SMS tables. Nothing in it seeds a global parameter for SMS drivers. The driver lookup will probably read msg/sms_driver_classes from the aut_global_params table. Installations that are already at version 1 will never run version 1 again, so editing it would not reach them. I am adding a MsgSetupVersion_02 instead. It inserts the row with an empty value, and the pkid is computed as coalesce(max(pkid), 0) + 1. I am also bumping CURRENT_VERSION to 2 and listing the new version after version 1, so the upgrade runs in order.

An empty default means no drivers load until an administrator fills the value in. A test should set the parameter to a gateway driver class through alterParameters. It should then check that exactly one descriptor comes back and that the driver supports both sending and status refresh. Finally it should send to two numbers, refresh the status, and verify that the stored remote status becomes SENT.